The page renderer and several other view-building spots pass raw numbers like -1 and -2 as layout sizes, plus other bare numbers for Android modes and actions. That makes layout intent hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behavior.

In PageRendererAdapter, the holder constructor adds the ZoomableView to its FrameLayout with layout params of -1 by -1. createHolder builds FullSizeLayoutParams with width -1 and height -1 or -2, depending on fullHeight. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to see that a page fills the width and only sometimes the height. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold exactly those values, so measurement does not change, and I keep the fullHeight ternary as it is. I don't add local aliases, because the platform names are already clear and standard. Both call sites take plain int sizes, so nothing else is needed there.

The same cleanup applies to the other files. That covers ComicSpreadAdapter's row and its weighted children, FileSelectionController's dock toolbar, and SortOptionsGrid's default params. It also covers SelectionOverlayLayout, where the over-scroll mode 1 becomes View.OVER_SCROLL_IF_CONTENT_SCROLLS and a comment that explained -2 goes away. In ViewOfficeActivity, the action code 805306375 becomes WPControl.PRINT_VIEW, which still needs a check that it holds the same value. Since behavior should not change, the existing layout tests, or a check that page sizes match before and after, are enough.